Several of the screen tests build their own copy of the signed-in session: the same JSON user with a server token, parsed with Gson and saved through UserSession. They also carry imports that nothing uses any more. Tests should sign in through one shared helper and keep only the imports they need, so setup stays consistent and compiles cleanly.

OrderScreenTest already has signedIn(token), which creates a UserSession and saves a Gson-parsed UserResponse holding that token. It is package-private, though, so tests in other packages, such as the issue screen tests, repeat the same JSON literal inline. I'll make signedIn public and have those tests call it with server.login(...). I won't add a second helper to AppTestBase, because one copy already exists and the order tests use it. This account test has a similar problem. It still imports Gson, JsonObject, UserResponse, RuntimeEnvironment and the java.io/java.net stream and HttpURLConnection classes, which look like leftovers from inline session setup or hand-rolled HTTP calls. The UserSession import stays, so the file probably still touches the session directly.

Before I delete each import, I need to search the test body to confirm it really has no references. An unused import does nothing at runtime, but deleting one that is still used breaks compilation. The RuntimeEnvironment imports dropped from the other test files need the same check. Test behaviour should not change: the account, issue and order-issue tests should compile and pass exactly as before, with the signed-in user still "An Nguyen" carrying the login token.